After a pull-to-refresh puts my own new post into the feed row where someone else's post used to be, typing a comment on my post and then deleting it makes the support button show up on my own post. That button should never appear on my own posts. The comment box should behave only according to the post it currently shows, no matter what that row showed before the refresh.

In FeedViewHolder2.bind, a fresh CommentWatcher for the new data is added to commentInput every time the holder is bound. Earlier watchers are never removed. A recycled holder therefore still carries the watcher for whatever post it showed before, which here is Ann's. When text in the box changes, that old watcher probably acts on Ann's post and shows the support button, which fits someone else's post. My own post ends up with it visible. I will keep the current watcher in a field. On each bind I call removeTextChangedListener with the previous one before adding the new one, so each holder only ever has one watcher. Passing null on the first bind should be harmless, but it is worth a quick check. Clearing all listeners is not an option, because the EditText has no such call and other listeners may be attached.

The test pins down this exact sequence. Ann's post shows first. My newer post is inserted and HomeFragment.onRefresh runs, so the holder gets reused. Setting the comment text to "gg" and back to empty must leave btnSupport GONE on "My new clip".